The document store carries a layer of alias methods, each a one-line forward to a real method. There are three names just for adding to history, plus save, remove, getSavedItems, getFolders, getItem, addToFolder and deleteItems. Callers and tests mix aliases and real names, so the API is hard to follow. The store should expose one name per operation, and every caller should use it.

Below isSaved, DocumentRepository has a block introduced as "the names the screens call these methods by". Nothing in it does work of its own. saveAll, addHistory and addToHistory all call addAllToHistory. addToSaved calls addAllToFavorites, and save calls addToFavorites. The rest map to deleteItem, favorites, folders, findById, insertAllIntoFolder and deleteAll. Keeping both layers means two names for the same behaviour, and the alias names are misleading: saveAll writes history, not favourites. I am deleting the whole block rather than deprecating it, because the forwards add nothing and renaming the real methods would touch their internals for no gain.

Every caller then has to move to the real names. AddToActivity uses getFolders, getItem and addToFolder, and SavedItemEditActivity uses getSavedItems, getItem and deleteItems. DocumentRepositoryTest uses most of the aliases, and other screens probably call some too, so they still need a search. The application field these classes reach the store through, appTracker, is being renamed documentRepository alongside. The tests should keep pinning the same behaviour under the real names. History reads newest first and a repeated pair moves up. A favourite can be found and removed, and a second delete is harmless. A folder takes a copy of an item only once.